The icon cache builds its fallback icon (the one used when an intent resolves to nothing or while an item's icon is still loading) as soon as the cache is constructed. At that point the theme engine is not ready yet, so the fallback icon comes out wrong. Placeholders and missing-app icons then do not match the rest of the themed icons. The fallback icon should be produced only once theming is available, so that every path that falls back to it shows the correctly themed default. Constructing the cache should stay cheap and should not depend on the theme.

Right now the IconCache constructor calls initializeResources() directly, before initImageCache. That method starts from packageManager.getDefaultActivityIcon() and probably produces the defaultIcon field through the app's icon machinery. Because the cache is created early in the app's life, this runs before the theme engine is up, so the bitmap stored in defaultIcon is made without the theme. Everything that falls back to that field inherits the problem: getDefaultIcon, loadDefaultIcon when resolveActivity returns null, getIcon passing it to app.getIcon as the fallback, and decodeBitmap, which returns it as the loading placeholder.

I plan to drop the eager call from the constructor and route every read through a small private accessor that runs initializeResources() the first time defaultIcon is still null. This is better than picking some later lifecycle point to call it explicitly, because any caller that asks for the icon gets the right one regardless of ordering. decodeBitmap is probably reached from loader threads while UI code calls getIcon, so I make the accessor synchronized. That stops two threads from both building the icon, and it gives readers a consistent view of the field. One edge case: if initializeResources ever leaves defaultIcon null, the accessor simply retries on the next call, which is acceptable. initializeResources is an override, so I still need to check whether the base class calls it elsewhere, for example on a theme change. Once the field is set, the accessor never rebuilds it on its own. I also want to reword the comment on LauncherApplication.clearDecoratedIcons so it describes its relation to the icon cache rather than to theme changes.

A test should construct the cache before theming is ready and confirm that no theme-dependent work happens then. It should check that the first getDefaultIcon or decodeBitmap call returns the themed default, and that concurrent first calls all receive the same bitmap instance.